The weather code's callback and method names are inconsistent. The city and weather fetchers report errors through `onError`, while other paths use `onFailure`. The callback interfaces live inside `WeatherManager` instead of standing alone in the weather package. Helper names such as the URL builder and HTTP client accessor are also uneven across the processors. I want the city lookup to follow one naming scheme shared with the weather fetch, with behaviour left exactly as it is, so callers and implementers have a single, predictable interface to write against.

Today the city lookup works like this. If the callback is null it returns early. Otherwise it builds a URL from `AppConfig.getHost()` plus `AppConfig.CITY_PATH` through `RequestManager2.buildRequestUrl`, and enqueues the request on `getHttpClient()`. The response goes through an `HttpCallback` that wraps a `WeatherManager.NameCallback`. In `onResponse` the body is parsed with gson into `BaseModel<DataBean<CityResultBean>>`, and the outcome is handled as follows:
- A null parse reports a `ServerException` with code 1000.
- A non-null data and result passes `toCityResult(...)` to `onSuccess`.
- Anything else reports code 1002.
- Transport failures are forwarded unchanged.

The problem is naming, not logic. The nested callback types and the `onError`/`onResponse` names clash with the `onFailure` convention the network callback is moving to.

I'll rename the method to `getCity` and switch to the standalone `CityCallback` and `NameCallback` types in `app.weather`. The inner override becomes `onName`, and every error path calls `onFailure`. The processor helpers change to `buildUrl`, `getClient` and `filterCities`. The HTTP adapter is now `app.network2.WeatherCallback`. I'll refer to it by its fully qualified name even here, because the weather fetcher also imports `app.weather.WeatherCallback`. Qualifying it the same way in both fetchers keeps them uniform and removes any ambiguity.

The error codes, the null checks and the early return for a null callback must not change. Callers of `getCityInfoByName` and any `CityCallback` implementers will need updating. `BaseWeatherProcessor` and `RequestManager2` probably need the matching renames, which still needs a look. A test should pin down four things:
- A null callback sends no request.
- An unparseable body yields `onFailure` with 1000.
- A missing result yields 1002.
- A valid body yields `onSuccess` with the filtered cities, and transport exceptions arrive unchanged.